The client reads server replies by deserializing whatever classes arrive in the stream, with no limit on which types it will build. Replies should only ever carry the client's own classes, JDOM objects and standard JDK types. Anything else should be turned away, and that should look like any other unreadable reply. This applies everywhere the client reads a reply object, including the older HTTP communication class.

Today `getObjectFromInputStream` wraps the response in an `ObjectInputStream`, taking one of two construction paths depending on its condition, and calls `readObject` directly. The reply-reading code that opens a `GZIPInputStream` over `con.getInputStream()` and casts the result to `CSTObject` does the same. `SBTObjectHTTPCommunication` has a third read of the same kind. None of them limit which classes the stream may instantiate. I want one per-stream `ObjectInputFilter` built from a pattern, created once as a static and shared by all three read sites. I prefer that to a JVM-wide serial filter, which would also affect every other deserialization in the process. The allow list is `com.cyvitia.**`, `com.pack.**`, `org.jdom.**` and `java.**`, with `!*` last so everything else is rejected.

The stream's filter has to be set before `readObject`, right after the stream is built. A rejection throws `InvalidClassException`, which should probably travel through the existing catch paths like any corrupt reply, but those handlers still need a look. I also need to check that replies never carry types from `javax` or other libraries that this list would now refuse. A test should round-trip a real `CSTObject` (including arrays and collections) through the filtered read. It should also show that a stream holding a class outside the list fails.